On the stock operation screen (入库 and similar), the goods list can be narrowed with the search box while lines are already in the operation list. If I add lines for several goods and then search so that some goods are hidden, submitting quietly leaves out the hidden goods' lines, so stock is only partly updated. Deleting a line after a search can also clear the selection on the wrong good. Every entered line should be submitted and removed correctly no matter what the search is showing. Entering a good again should replace its existing line.

When the operation is submitted, the code walks the rows in mAdapter and, for each row's "id", looks for the matching CuKunBean in goodsAdapter.getData(). The existing comment already admits the problem: that list may be the search-filtered one, so a row whose good is filtered out finds no match and never reaches goodsJson. The fragment also keeps goodsBeans, which appears to be the full list; the comment about setSkuNum changing "the shared bean in goodsBeans" suggests the adapter holds the same objects. So I match against goodsBeans instead. I could clear the search before submitting, but that changes what the user sees and still depends on the adapter's state, while the full list is already at hand.

Deleting a row has a related flaw. It reads the row's saved "index", which is a goods adapter position taken at confirm time, and uses it to index goodsAdapter.getData(). After a search that position can point at a different good, or past the end of a shorter list. I switch to the row's "id" and clear setSelected on every bean in goodsBeans with that id, then call notifyDataSetChanged as before. The comparison uses TextUtils.equals so a null id cannot throw. I don't stop at the first hit, so if ids repeat, every matching bean is cleared. The "index" entry is probably no longer read here, but it is still worth checking whether anything else uses it before touching where it is written.

While looking at confirm, I see that when it looks for an existing row to replace, it compares the row's "goodId", which is stored from getGoodsId, against the current good's getId. Unless those two ids agree, no replacement happens, and confirming the same good again can leave an extra line where one should be replaced. I compare with getGoodsId on both sides. The debug log line before the check still compares against getId; it only logs and can stay as it is for now.

The test should use two goods, enter a count for each (2 for one and 5 for the other), then type a search that leaves one good visible, check that the goods list shows a single item, and submit. It then waits for the first good's stock to read "7件(140斤)" and checks that the second reads "55斤". That proves the hidden good's line was still submitted.